The accessibility actions on the bottom sheet drag handle are labelled and keyed wrongly. A screen reader user who picks "expand" probably triggers the dismiss callback instead. The action offered in the partially expanded state, which grows the sheet, is announced under the half-expand name. The action that moves a fully expanded sheet back to its partial anchor is announced as "dismiss". Each custom action should carry the name and key of what it actually does: dismiss, expand or collapse. People using assistive technology should not close a sheet when they meant to open it.

Right now `SheetAnchorSemantics` stores three strings as `expandLabel`, `halfExpandLabel` and `dismissLabel`, and adds actions only when `expanded` is true. The first action always runs the `ExpandCallback` built around `callback`, and it is registered under `SheetActionKeys.expand` with `expandLabel`. When `sheetState.currentValue()` is `PartiallyExpanded`, an `ActionCoroutine` (mode 5) goes under `halfExpand` with `halfExpandLabel`. Otherwise, if `PartiallyExpanded` is one of the anchors, a `DispatchTask` (kind 14) goes under `dismiss` with `dismissLabel`. Judging by the states these actions fire from, the behaviours are dismiss, expand-from-partial and collapse-to-partial. The names and keys are each shifted one slot.

I keep the behaviour objects and the branching as they are and only fix what they are called. The unconditional action becomes `dismiss` with the dismiss label. The partially-expanded branch becomes `expand`. The remaining branch becomes `collapse` with a new `collapseLabel`, which replaces `halfExpandLabel`. I also rename the local variables so they match, and I drop the unused `SemanticsDefaults.keys` local. I could shuffle only the labels and leave the keys alone. I won't, because the keys are what assistive services and tests look the actions up by, so a mismatched key would still be wrong.

I am reassigning the constructor's positional strings so the order becomes dismiss, expand, collapse. Every call site needs a look to confirm the strings it passes are in that order, or the labels end up scrambled again. `SheetActionKeys` probably needs a `collapse` entry, and `halfExpand` may become unused. Any lookup of the old keys elsewhere needs updating too. The comment should describe expand and collapse so it matches the new names.

The edge cases stay as they are. When `expanded` is false, nothing is added. Expand and collapse are never added together. Collapse appears only when `PartiallyExpanded` is among the anchors. Tests should cover four cases. A sheet in the `PartiallyExpanded` state exposes dismiss and expand but not collapse. A non-partial sheet whose anchors include `PartiallyExpanded` exposes dismiss and collapse. A sheet without that anchor exposes only dismiss. With `expanded` false, there are no actions. Each action's label should match the string passed in the matching constructor position, and invoking each one should produce the matching state change or callback.